In the timeline, a PDF message from the current user whose PDF has no id yet can show stale content. Because the view is recycled, it keeps the previous file name, timestamp and click action. Such a row should show its own file name and timestamp and not be clickable.

Right now `TimelineCurrentUserPdfViewHolder.bind` returns early when `viewState.pdfData.id` is empty. It does this before touching `fileButton` or the timestamp view. In a recycled holder that means the file name, timestamp and click listener from whatever row was bound before all stay in place. Tapping the row would then call `onPdfClick` with the old row's pdfData. The others-side holder, `TimelineUserPdfViewHolder`, has the same early return and gets the same fix.

Instead of returning, I compute `hasId` and always run the normal binding. The only thing it controls is the listener: a lambda calling `onPdfClick` when there is an id, and an explicit null when there isn't. That null matters, because leaving the listener alone would bring back the stale-click problem. Dropping the id check altogether would make rows without an id clickable, which I don't want. A test should bind a row with an id, then rebind the same holder with an empty id. It should check that the new file name and timestamp appear and that a click no longer calls `onPdfClick`.